Several test Javadoc comments in ScheduleTimeTest start with tags like "Find 15:" or "Find 27:". These point to a numbering outside the code and mean nothing to a reader of the test. Each comment should simply state the behaviour the test pins down.

In ScheduleTimeTest, the comment on aPassedNumberedSlotOpensNoBooking begins with "Find 15:". The comment on anAnonymousEvaluationWithoutANameShowsStars begins with "Find 27:". The rest of each sentence already describes the behaviour: a passed numbered slot shows as not bookable and opens no booking, and an anonymous evaluation without a patient name shows "***". The prefix only ties the test to an outside list, which a maintainer cannot look up from the code. I drop the prefix and capitalise the first word, so each comment starts as a plain sentence. The same cleanup applies to the other test classes, which carry similar "Find N" and "Issue N" tags.

Only comments change. No test body, name or assertion is touched, so behaviour stays the same. I keep each sentence as it is, apart from the prefix, because the wording already matches what the test asserts. A quick search for remaining "Find " tags in the file is the only check needed.